The rectangle shape interceptor reads the selection's start and end positions as plain fields. The selection type now exposes those positions only through accessor calls, so the interceptor has to use them. Otherwise it no longer builds against the selection type, and its rebuilt rectangle corners could drift from what the selection reports.

Right now the interceptor reads `selection.fromPos` and `selection.toPos` in two places. The first is where it stores the two positions in locals before deciding whether the whole polygon is selected. The second is at the end of a resize, where it rebuilds the four corners in this order: from, (to.x, from.y), to, (from.x, to.y). That order keeps the first and third corners opposite for the next onDown. Since the selection now provides these values through `getFromPos()` and `getToPos()`, I switch both places to those calls. I could add property-style accessors on the selection instead, but going through the accessors keeps every caller consistent with how the selection now presents its positions.

In the corner rebuild, each accessor is called several times. That is only correct if the selection does not change between the calls, and within a single copy it should not. If the getters turn out to be costly, caching them in locals would be a cheap follow-up. Other callers of these fields in the project probably need the same update, and I still need to check for them. A test should check that after a resize the rebuilt entity's first, second, third and fourth points match from, (to.x, from.y), to, (from.x, to.y). It should also check that the first and third points stay opposite.